The model-download package has classes with opaque or confusing names. The class holding the loader factory and backoff is called TranslateModelLoader2, and the legacy migrator is called k_2. Wiring code that refers to them is hard to read. The classes should carry names that say what they do, so the component registrations and factories are easier to follow and maintain.

Right now ModelManagerFactory builds a TranslateModelLoader2.LoaderFactory from a TranslateModelLoader2.Backoff and a ModelManager.Factory, both taken from the container. The "2" suffix exists only because the plain name TranslateModelLoader is taken by a Continuation that kicks off the initial load. Meanwhile k_2 says nothing about its job. I'm folding the loader-holding class into the TranslateModelLoader name, with Backoff and LoaderFactory as its nested classes. I'm also giving k_2 the name TranslateLegacyModelMigrator. The alternative is to keep the suffix and just add comments, but that leaves every call site misleading.

This factory only needs its import and the two class references updated. Its behaviour stays the same: same dependencies, same constructor arguments. The same renames have to land in TranslateComponentRegistrar, ModelStoreFactory and TranslatorComponentFactory, along with whatever else refers to the old names. That includes the continuation logic that used the old TranslateModelLoader name, which probably needs a new home. A test should confirm that resolving the LoaderFactory through the component container still works with the renamed types.